The scramble presets depend on the old game class in `app.game` and on a cryptic helper from `k4` to build their tile lists. The game engine now lives in the `engine` package. The presets should use it and build their lists with the standard Kotlin collections helper, so the classic preset and its move sequence still load and still solve the puzzle in the new tests.

ScramblePresets builds two fixed lists. One is `classicScramble`, the sixteen values 0 to 15 for the 4x4 board. The other is `scrambles`, the move sequence. It builds them with `n_2.i` from a package named `k4`. That name is unclear and does not say what it does. It evidently turns an Integer array into a List, which is what `CollectionsKt.listOf` does. The class also imports `Game` from `app.game`. The engine's Game, with the classic, snake and spiral puzzles and the Scrambler interface, now sits in `engine`, and PuzzleFactory returns that type. So the preset has to refer to `engine.Game`, or `createClassicScramble(factory)` will not line up with what the factory hands back. I keep the values and their order exactly as they are and change only where the list comes from. Any change to a number would break the solvability the tests rely on.

The rest of the class probably needs no edits beyond the import. Still, I should check how `createClassicScramble` calls the factory, since the factory gained a new `create` overload and a renamed `create$default` bridge. The test should pin down three things. The checker accepts the preset scramble. Each value in `getScrambles()` moves exactly one tile. After the whole sequence, the preset game reports `isSolved()`.